The ping test screen's view binding lives under a generic name, ScreenBinding, in an odd package. A second, unrelated ScreenBinding in the databinding package belongs to the server picker. The Wi-Fi list binding also sits outside the databinding package. Bindings should have distinct names tied to their screen and all sit in one package, so readers can tell them apart.

Today PingTestFragment keeps an app.bindings.ScreenBinding whose fields are link, btnRefresh, clearHistoryButton, historyRecyclerView and so on. EditorActionHandler casts to that type in one branch and to a different app.databinding.ScreenBinding with searchInput in the server-select branch. The two same-named types are why that handler has to write out a fully qualified name, and it is easy to cast to the wrong one. The Wi-Fi list binding is likewise imported from a wifiui package instead of the databinding package. I'll give the ping binding a screen-specific name and put it in the databinding package. I'll do the same for the server-select binding, and move WifiListBinding into that package too.

This is a pure rename, so the constructor arguments and field names stay as they are. Every use has to follow: PingTestFragment, PingStateBinder, PingStateCollector, DeferredTask's scroll-to-top cast, EditorActionHandler, the Wi-Fi list screen and the Tools screens test. In that test, only the declared type of screen.binding, an import for that type and the Wi-Fi import change. The assertions on link, btnRefresh and clearHistoryButton should still pass unchanged. That shows the renamed binding exposes the same views.